The screen class's static symbol constants (event names, component names, property names and the runtime helper names such as "lookup-handler" and "dispatchEvent") are all built through a helper called `t2.e(...)`, imported from `com.google.common.collect`. It is unclear what that helper is. It is not a normal public API, and the class only works if it happens to be on the classpath. The class should create these symbols through the Kawa runtime's own interned-symbol API. That removes the stray dependency while each symbol keeps the same name and identity, so event dispatch and property lookup behave as before.

Every `SimpleSymbol` constant in this class is initialised the same way. It calls `t2.e` with a string and casts the result to `SimpleSymbol`. The only reason the class imports `com.google.common.collect.t2` is to build these constants. That covers the Scheme-side helper names, the component names (Button1, Label2, Label3, Image1, Notifier1, Network_Tools1, NetworkInterceptor1), the property names (Text, FontSize, BackgroundColor and so on), and the form's own name, NetworkInterceptore. Since these are static finals, a missing or misbehaving `t2` breaks class initialisation for the whole screen, not just one feature.

The underlying issue is that `t2` has an unclear name and lives in a package that does not match its role. The cast to `SimpleSymbol` also suggests its return type is looser than what we actually need. Kawa already provides the right tool. `SimpleSymbol.valueOf(String)` returns the interned symbol for a name, so the value is already typed as `SimpleSymbol` and needs no cast. I will switch every constant to `SimpleSymbol.valueOf` and drop the `t2` import. The other imports stay as they are: `runtime`, `Language`, and the errors and util classes.

I considered one alternative, which is to construct symbols directly with `new SimpleSymbol(...)`. I am rejecting it because identity matters here. The YAIL runtime compares these symbols against ones produced when the Scheme side reads them. If the symbols are not interned, lookups keyed on `eq` could silently miss. That failure would show up as events not dispatching or properties not being set, not as a crash. `valueOf` goes through Kawa's interned symbol table, so `BUTTON1_CLICK` ("Button1$Click") should be the same object the runtime uses when it resolves that handler. I still need to confirm that whatever `t2.e` did also interned symbols. If it did something extra, such as namespacing, the behaviour would differ, and I would need to check.

The names contain characters like `$`, `*` and `-`, for example "*the-null-value*", "add-to-form-do-after-creation" and "Button1$Click". `valueOf` takes the string literally, so no escaping is involved. The `FString` and `IntNum` constants do not go through `t2` and keep their current initialisers, including the colour values built from int arrays. The field order of the static initialisers stays the same. This matters only if something reads a constant before it is set, and it does not change.

This is probably not the only place `t2` is used. Other generated screen classes, or shared runtime glue in the project, may use the same `t2.e` pattern and need the same treatment. Otherwise the dependency on `t2` stays. I will search the project for remaining references to `t2` before deciding whether the class itself can go away.

A test should load the class and assert three things. First, every `SimpleSymbol` constant is non-null and its name equals the expected string. Second, each constant is the identical instance returned by a fresh `SimpleSymbol.valueOf` for the same string, which pins down interning. Third, the class initialises without `t2` on the classpath. Finally, a smoke test should confirm that clicking Button1 still reaches the `Button1$Click` handler.